When the system re-creates the savings contribution graph screen, for example on a rotation or a process restore, it fails to come back with the goal it was opened for. The screen should keep showing that goal's contributions and its bottom message after any re-creation.

Right now SavingsContributionGraphFragment takes its GoalsData only through its primary constructor. After a configuration change or a process restore, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. The goal passed in by the caller is therefore lost, and re-creation cannot succeed. The fix is to give the class an empty primary constructor and keep the goal in the fragment's arguments, which survive re-creation. I keep a secondary constructor that takes GoalsData so existing call sites compile unchanged. goalData becomes a lazy read of requireArguments().getSerializable under a private key. This assumes GoalsData can be serialized, so I need to confirm that. A Hilt or factory-based route would touch more code than this.

Because goalData is lazy, it must not be read before arguments exist. Code that reaches it in onViewCreated or later should be fine, but any earlier use needs checking. The test I plan adds the fragment to a Robolectric FragmentActivity, then re-creates the activity and finds the fragment again by its tag. It then asserts that savingsGoalInActionBottomView shows the saved-so-far message for a goal with a single $150 contribution this month.